The room's `isClosed()` check is misleadingly named. It actually returns the mic-auth flag, and the notice logic uses it to decide whether to auto-open the announcement popup. Callers read it as "the room is closed," which is wrong. The method name should say what the value controls, so the popup logic reads correctly and nobody misuses it.

At init, the notice logic sets `needsAutoEnterStage` from `ODRoom.getDefaultRoom().isClosed()`. Its comment says only a room that was closed gets one automatic announcement popup. In `ODRoom`, `isClosed()` just returns `micAuthEnabled`, and on exit that value is reset to true. So "closed" doesn't describe anything real about the room. The name only hides that this is the flag deciding auto-enter-stage. I'll rename the interface method in `IODRoom` and its `ODRoom` implementation to `isAutoEnterStage()`, and update this caller and its comment to match.

I'm keeping the behaviour identical: the method still returns `micAuthEnabled`. I'm not adding a separate field here, because that would change semantics, not just naming. The reset comment in `ODRoom` should drop its reference to `isClosed`. Any other callers of `isClosed()` probably need the same rename, and the compiler will flag them. A test should pin down that the popup opens once when the flag is true at init, and not at all when it is false.